The local-constraints package has no factory of its own and falls back to a plain generic factory. Because of that, the interval-type enumeration cannot be turned into a string and parsed back through the usual EMF utilities. We want that round trip to work for every interval-type literal, and unknown literals such as "HALF-OPEN" should be rejected with an IllegalArgumentException.

Right now the constructor of GlocalconstraintsPackageImpl hands EcoreFactory.eINSTANCE.createEFactory() to the EPackageImpl super constructor. That gives the package a bare EFactory with no knowledge of GIntervalTypeEnum. So EcoreUtil.createFromString and convertToString, which delegate to the data type's package factory, probably cannot produce the enum instances correctly. The other enum conversion test suggests sibling packages already use generated factories that switch on the classifier ID and throw "is not a valid classifier" for foreign types. This package should follow that pattern.

I'll add a GlocalconstraintsFactory interface whose eINSTANCE comes from GlocalconstraintsFactoryImpl.init(). init() looks up the registry by namespace URI and otherwise creates a new impl. The package constructor then passes that instance instead of the generic one, and the unused EcoreFactory import goes away. The package has no instantiable classes, so create() should always throw. For an unknown literal, createGIntervalTypeEnumFromString gets null from GIntervalTypeEnum.get and must throw IllegalArgumentException. A null value converts to null. The test should check, through EcoreUtil, that every value in GIntervalTypeEnum.VALUES comes back as the same instance, and that "HALF-OPEN" is refused.